Activities react to view-model events by switching on bare integers such as 1, 3, 4, 10, 11 and 12. Nothing ties these numbers to what the view model means by them, so a reader has to cross-reference, and renumbering an event silently breaks its handler. The listeners should refer to the events by meaningful names taken from their view models.

MessageActivity.listen switches on obj.first using literals: 1 scrolls to the last item, 3 toasts a load failure, 4 handles a successful send (unboxing the payload as an int and comparing it with Constant.MsgType.TextMessage), 11 toasts an optional message and finishes, 10 opens a conversation from the payload id, and 12 shows the group notification. The codes only make sense by reading MessageVM. I want each case to read from named constants on MessageVM (ScrollDown, LoadError, SendSuccess, Close, JoinGroup_ok, ShowGroupNotification). Keeping int constants rather than moving to an enum leaves the Pair<Integer, Object> channel untouched. The constants must be compile-time finals or the switch won't compile, and their values must match what MessageVM posts today so behaviour stays identical.

The same cleanup applies to JoinGroupActivity with AddFriendAndGroupActivityVM and GroupInfoActivity with GroupInfoVM, and each view model's posting sites probably need to emit the named constants too. A test worth adding checks that each event code still triggers the same action, e.g. Close finishing the activity.